Several activities handle the login screen's result in onActivityResult by comparing against bare numbers: 2000 for the login request, 2001, 2002 and 2011 for the result kinds, and 100, 101 and 102 for what to open after login. The same numbers are repeated in every screen, and their meaning lives only in comments. A typo or a future renumbering could quietly break one screen's post-login navigation. I want these codes referred to by meaningful shared names everywhere they are checked, with no change in behaviour, so the handlers are readable and stay in agreement.

Today AlrimActivity's onActivityResult checks requestCode against 2000. Inside that branch it checks resultCode against 2001 for a normal login, 2002 for the order-list case and 2011 for SNS login. For a normal login it reads INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN with a default of 100 and switches on 100, 101 and 102 to do nothing, open a native page or open a web page. The SNS branch uses the same default and acts only on 101. ProductListActivity, SmartClubMainActivity and PhotoReviewListActivity repeat the same numbers, and ProductListActivity also uses 2010 for its product-detail request.

The problem is not a wrong value today. The contract between the login screen and its callers is written as literals that appear many times, and the only explanation is a comment such as "2000 is the login request; 2001 login success…". Nothing ties those literals to whatever the login screen actually sends back. I want one definition per code that every caller refers to.

A shared holder in com.solvevio.common fits, since AppGlobals already lives there and every activity involved imports from that package. I'll use CommonConstants with REQUEST_CODE_LOGIN, RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_NO_MEMBER_LOGIN_SUCCESS, RESULT_CODE_SNS_LOGIN_SUCCESS and MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE and MOVE_TYPE_WEB. ProductListActivity also needs REQUEST_CODE_PRODUCT_DETAIL. The names already appear in SmartClubMainActivity's log strings, such as "RESULT_CODE_LOGIN_SUCCESS : MOVE_TYPE_NATIVE", which suggests this is the vocabulary the team uses. I considered private constants in each activity or an enum. Per-activity constants would keep the duplication. An enum doesn't work well, because these are raw ints passed through Intent extras and Activity result codes, and they have to be compared to ints. I still need to check whether CommonConstants already defines these fields, and add any that are missing.

The main constraint is Java's switch. A case label needs a compile-time constant, so each of these must be declared static final int and initialised with a literal. A value computed at runtime would not compile in the case labels. Each constant must also equal the literal it replaces: 2000, 2001, 2002 and 2011, plus 100, 101 and 102, plus 2010 for product detail. Otherwise results from the login screen would stop matching, and every caller would silently fall through. The getIntExtra default also has to stay equal to the normal move type, so that a missing extra still means "just close login". In the SNS branch, any type other than native must still do nothing.

The other handlers need the same treatment: ProductListActivity, SmartClubMainActivity, PhotoReviewListActivity and the further files. The code that launches the login screen with request code 2000, and the login screen that sets these result codes and extras, should probably use the same constants too. Otherwise the two ends of the contract can still drift apart. I'll leave the explanatory comments in place, since they still describe what each case does.

A test should check that each constant keeps its current numeric value, so that a renumbering fails loudly. A Robolectric-style test of AlrimActivity.onActivityResult could then cover the routing. Result 2001 with move type 101 should call the native-page navigation, and 102 with a title should call the web-page navigation. Result 2011 with 101 should reach requestMoveSNSNativePage, and 2011 without a move-type extra should do nothing. This should behave exactly as it does today.